Two fragment navigation bugs in the side view helper. First, when a content root fragment is started, the back stack should be cleared all the way back. Today it often is not, because the pop call is keyed on 0, which is not the identifier of the first back stack entry. Second, when a content sub fragment is added with animation requested, some of the fragment operations in that transaction run without the custom enter/exit/pop animations. Both lead to stale pages left behind or inconsistent transitions.

In both places that start a content root fragment, the code checks that getBackStackEntryCount() is above zero and then calls popBackStack(0, POP_BACK_STACK_INCLUSIVE). The int overload of popBackStack takes a back stack entry id, the value returned by commit(). It does not take an index. Ids are not guaranteed to start at 0 or to match positions, so once earlier transactions have consumed low ids, id 0 probably matches no entry and nothing is popped. Older pages stay on the stack. The fix is to look up the real id of the bottom entry with getBackStackEntryAt(0).getId() and pop inclusively from there. The count guard already ensures that entry exists. I prefer this to a loop of popBackStack() calls because it clears everything in one operation.

In addContentSubFragment, setCustomAnimations is called only after the add, show, hide, detach and attach operations have been queued. A FragmentTransaction applies the current animation values to each operation at the moment it is queued. The existing comment even admits that earlier operations may not get them. I'm moving the needAnim block to just after beginTransaction(), before any operation, so every op in the transaction carries enterAnim, exitAnim, popEnterAnim and popExitAnim. The addToBackStack and commit logic stays as it is.

Tests should check two things. Starting a root fragment after several navigations should leave getBackStackEntryCount() at zero, including when the first entry's id is not 0. With needAnim true, the hide of the current fragment and the add or show of the new one should both animate. With needAnim false, neither should.